In the hero selection menu, every time the player leaves and comes back, picking a hero gets one more reaction: the button sound plays once per earlier visit, and any other work in the change handler repeats too. Each visit should react to a pick exactly once, however many times the menu has been opened.

The setup code that runs each time the menu is shown sets the selected index and then calls heroList.addListener with a new anonymous ChangeListener. Nothing ever removes it. The list widget is built once in the constructor and reused, so the listeners pile up. After n visits, one selection change fires n listeners, each playing playButtonSound and running the rest of the handler, which probably includes the multiplayer sendHeroID and refreshDescription.

I could move the listener into the constructor, but its body depends on state that is set per visit, such as isMultiplayer. The smaller fix is to keep a reference in a field when I add the listener, and to override hide() so it removes that listener before calling super.hide(). That pairs one add with one remove per visit. A test should open hero selection, go Back, open it again, change the hero, and count exactly one button sound.